A chart whose axis label style sets only a colour, with no font size, does not get its labels styled properly. A style without a font size should fall back to the default size (10) and still apply the colour, so callers don't have to spell out every field.

When the manager builds a LabelStyle from the axis props, it reads the font size with styleMap.getInt("fontSize"). When the key is missing from the map, that read probably throws or fails, so a colour-only style never reaches the axis. I want the font size to default to 10, the size the comment names as the default, and the colour to pass through unchanged. I'll use the existing safeParseInt helper with a fallback rather than making fontSize nullable. That keeps LabelStyle and everything downstream of it as they are. I still need to check how safeParseInt treats a key that is present but null.

For the test, I'll extend the existing bar chart test that groups several series. I'll give its yAxis a label style with color "#0000FF" and no fontSize, then assert that chart.axisLeft.textColor equals Color.BLUE. That pins down both that the missing size no longer breaks things and that the colour is applied. The test's other assertions about categories and series colours should keep passing.